The content provider has two faults that clients notice. First, the URI returned by insert is not a usable content URI: it comes back as just the table name and the new id, with no scheme or authority, so a caller cannot pass it straight back to query, update or delete. It should be the full table URI with the new id appended. Second, when update or delete targets a single row and the caller's selection contains an OR, rows other than the addressed one can be affected. A row URI must only ever touch that one row, whatever the selection says.

The test currently accepts the insert result as a bare "werkwoorden/N" string, or "tablename/N" for the other tables, and works around it by rebuilding a row URI from lastPathSegment before querying. That tells me the provider probably builds the returned Uri from the table name and id alone rather than appending the id to the incoming URI. I want insert to return the incoming table URI with the new id appended, so the result equals "$uri/${aantal + 1}". The test should then use that returned URI directly with rijen, which proves it round-trips through query and not just that its string looks right.

For single-row update and delete, the provider probably combines the id condition with the caller's selection by plain string concatenation, something like "_id=? and " followed by the selection. With "kolom=? or kolom=?" that reads as "(_id=? and kolom=?) or kolom=?", so the second branch matches any row. The fix is to wrap the caller's selection in parentheses when it is present and keep the id condition outside, leaving the id-only case unchanged when the selection is null or empty. The selection arguments need the id in front of the caller's arguments in the same order as the placeholders.

The test needs a state where the OR would leak. Just before the new checks, both row 1 and row 2 hold "ouder", so an update on row 1 with "anders" or "ouder" must report 1, not 2. The existing single-row delete also moves to the OR selection for the same reason. The later delete of row 2 with no selection still expects 1, so row 2 must have survived. I should also check every other table the loop covers, since they probably share the same selection-building path.